The work-report service has a cluster of correctness problems in project and timesheet handling. Filtering by an organization name that matches nothing silently drops the filter and returns everything. Project lists come back empty when no pagination is requested. Clearing a project's leader leaves the old leader attached. Missing participants, missing Zentao tasks, or unmapped task types cause null-pointer crashes. Dates leak between employees in the hour check. Out-of-range pages throw. Some deletes and audits ignore the tenant or match on the wrong key. All of these should behave correctly and stay within the current tenant.

The bugs are small and independent, so I'm fixing each where it occurs. The first is the search-condition loop. When the value is an organization name, `searchDTO` becomes an `in` filter on `org_no`. Today a lookup that finds no `Organization` rows hits `continue`, so the condition is never applied and the query returns unfiltered results. That is the opposite of what the user asked for. I'd rather keep the `in` filter and give it a placeholder org number, "000000", that should match nothing. Throwing the search away would lose the user's filter, and short-circuiting the whole query would mean reworking the loop and would skip the other conditions. Someone should still confirm that no real organization uses that code.

In the project listing, `projectList` is only filled inside the paginated branch, so a non-paginated call loops over whatever it was initialised to. I'm adding an else branch that runs `selectList` with the same `projectLambdaQueryWrapper`, so both paths apply identical filters.

When a project is updated, leaders are inserted only if some are supplied. If the leader list is cleared, the existing role "1" relations stay in place. In the else branch I'll remove the relations matching that project, that role and the tenant. The product relation insert on that path never sets a tenant, and that path already sets `tenantsid` on employee relations, so I'll set it on product relations too. On creation, `getProject_participants()` can be null and the for-each throws; treating null as an empty list handles that.

In the work-hour comparison, `dateList` is built per `WorkReportDetailDTO` but never reset, so later employees inherit earlier employees' dates. Clearing it at the top of each iteration fixes this. This assumes nothing after the loop needs the combined list, which I still have to confirm. In the Zentao effort mapping, `ztTask` can be null when the task was deleted. The code already guards null for the type rewrites but not for `getEstimate`, the association lookup, or the log line, so I'm guarding all three. A missing task then falls through to report type "13", the existing fallback. Further down, another mapping site dereferences `ztTypeAssociations` without a check, and I'm giving it the same "13" fallback. That site still calls `ztTask.getType()` directly, so whether the task can be null there is worth a separate look.

For paging, `subList` throws when `(page - 1) * size` is past the end. Clamping `startIndex` to the list size returns an empty page instead. The seq-based delete has no tenant condition, so I'm adding `getTenantsid`. In the audit flow, matching on `seq` is the wrong key, because the update uses `getId()`. I'll query by id plus tenant, and skip the entry when `selectCount` is zero so the id isn't added to `ids` or updated.

Tests should cover these cases:
- An organization-name search with no matches returns no rows.
- A non-paginated project list is populated.
- Clearing leaders removes only role "1" rows for that project and tenant.
- Null participants don't throw.
- Two employees in one hour check each see only their own dates.
- A page past the end comes back empty.
- An audit entry with an id belonging to another tenant is left untouched.
- An effort pointing at a missing task reports type "13".